The `Client` binding in the `org.gallarel.rustcomponents.sdk` package imports two application-layer types, `RustClientSessionDelegate` and `ProgressWatcherWrapper`, from `io.element.android.libraries.matrix.impl`. That makes the SDK package depend on the app that consumes it. The binding has also drifted from the native library's current calling conventions. Object arguments, several async result types and the OIDC prompt type no longer line up with what the library exposes.

The `Client` binding should compile on its own, using only the SDK's own types, and its calls should match the native library so that results decode correctly instead of failing at runtime. The OIDC prompt parameter should use the library's `OAuthPrompt` type.

Right now `Client` pulls `RustClientSessionDelegate` into `setDelegate` and `ProgressWatcherWrapper` into `uploadMedia` straight from the app's `matrix.impl` layer. The binding can't build without the app, which reverses the intended direction of dependency. The fix for this part is simple. I drop both imports and type the parameters against the SDK's own callback interfaces, `ClientDelegate` and `ProgressWatcher`. The app then passes its implementations of those interfaces, and I still need to check that its wrappers actually implement them. `urlForOidc` takes an `OidcPrompt?`, but the library's prompt type is `OAuthPrompt`. So the parameter changes to `OAuthPrompt?` and is lowered with `FfiConverterOptionalTypeOAuthPrompt`.

The second problem is that the binding assumes an ABI the library no longer uses. For `abortOidcAuth`, `getMediaContent`, `getMediaFile` and `getMediaThumbnail`, object arguments are passed via `uniffiClonePointer()`. The library now expects cloned handles, so those calls switch to `uniffiCloneHandle()`. The receiver `thisPtr` keeps using `uniffiClonePointer()` in every method, and I'm leaving that alone here. `Encryption` is now built through its handle-taking constructor, with `UniffiWithHandle` as the marker argument. I still need to look at the `Encryption` class to confirm that overload exists.

Async results need the most care, because a mismatch in poll, complete or free doesn't fail to compile. It reads the wrong kind of value. The two room-preview calls currently poll, complete and free the future as a `rust_buffer`. The library returns an object handle, so they move to the `u64` family and keep `FfiConverterTypeRoomPreview.lift`. The homeserver login details call goes from `rust_buffer` to the `pointer` family and wraps the result directly in `HomeserverLoginDetails(it)` instead of lifting a record. `urlForOidc` goes the other way, from `pointer` to `u64`, and still wraps the value in `OAuthAuthorizationData`. The three calls that return a `Room` already use the `u64` future functions. The `Room` converter there still expects a `Pointer`, so for now I wrap the value as `Pointer(it)` rather than rewrite the converter. That is the smallest bridge. It probably needs revisiting once `FfiConverterTypeRoom` takes handles directly.

For the optional object results in `getRoom` and `setDelegate`, the optional converters are now reached through `INSTANCE`, and their `lift` result is cast to `Room?` or `TaskHandle?`. The documented behaviour stays the same: a missing room or task handle comes back as null, not an error. I could reshape those converters so they return the exact type, but that would touch shared code outside this class. The cast keeps the change local.

Other pieces have to move with this. `ClientDelegate`, `ProgressWatcher`, `OAuthPrompt` and its optional converter, `uniffiCloneHandle` on the argument types, and the handle constructors all have to exist in the SDK package. I need to check that, along with the `u64` and `pointer` future entry points on `UniffiLib`. Every app call site for `setDelegate`, `uploadMedia` and `urlForOidc` also needs updating.

Tests should cover the following:
- Both "room missing" and "room present" cases through `getRoom`, checking null versus a live `Room`.
- `setDelegate(null)` and a real delegate, checking the optional `TaskHandle`.
- Each changed async method (room preview, homeserver login details, the three room-returning calls, `urlForOidc`) completes and returns a usable object, with no garbage values or crashes from a wrong future type.
- The media methods accept a `MediaSource` passed by handle, and the source object stays usable after the call.